Tapping an article in the Instrument, Music or More catalogue lists should open a detail screen. That screen shows the article's title and image and the text of the asset file its url names. Right now the article entries cannot be opened. Users need this to actually read the content the catalogues list.

Today ArticleModel implements Serializable and the single-letter interface `a` from the adapter library's `d` package, and it overrides getItemType from that interface. The class comment points out that every field is a String or an int, so serialization is not blocked. That matters because I want to pass the whole model to a new detail activity as an Intent extra and read it back with getSerializableExtra. The unclear interface name is a problem, though. New code and tests will handle ArticleModel next to the adapter library, and referring to it through `a` is hard to read. The library's multi-item contract is MultiItemEntity, so I will implement that by its proper name. getItemType keeps its existing override, so multi-type adapters should still dispatch the same way.

I also need to wire up the click handlers in InstrumentActivity, MusicActivity and MoreActivity. In MoreActivity type 1 the click lands on a `details` child view rather than on the row itself, so that case needs its own handling. A Robolectric test should tap a row in each catalogue, using getData4, getData1 and getData2/3/6 for More types 0–2. It should then check that the detail screen's title matches that row, and that its text begins with the title followed by a newline. That check probably proves the right asset loaded.